The achievement and menu code names things after ideas the game doesn't have. The counters and their hooks talk about steps, sideways moves, jumps, sound toggles, score views and deaths. The game actually tracks buildings built, enemy units and buildings destroyed, repairs, captures, tower kills, units lost and a few "spoiled" challenge flags. The shared state has the same problem: the progress word, the font table, the menu top offset and the intel list arrays all carry misleading names. Anyone adding or tuning an achievement has to guess what each hook really counts. I want the names to say what the code does, with behaviour left unchanged.

Today the menu class keeps a set of static achievement counters and flags plus one hook per achievement. Each counting hook returns early when World.noSave is set, or when its bit in GameMain.progressLevel is already on. Otherwise it bumps a counter and, at a fixed threshold, sets the bit in both progressLevel and World.achievementsCurrent. The thresholds are 10 for bit 0x10000, 25 and 10 for the pair behind 0x20000, 20 for 0x40000, 3 for 0x80000, 30 for 0x200000, 20 for 0x800000 and 30 for 0x1000000. Bit 0x400000 is set on the first call. The three hooks that clear gameHints, tutorialHints and otherHints only do so while their bit (0x2000000, 0x4000000, 0x8000000) is still clear. togglesSound just clears soundToggled.

The problem is that none of these names match their callers. World calls logStep right after the player places a building, and calls togglesSound when the player casts a spell in the first campaign. The isUnit parameter of logSideways already admits it counts units versus buildings, not left and right moves. readFromBits is really "which intel entries are unlocked": it packs the progress bits below 15 into a mask, skipping bits 2, 3, 6, 7, 10, 13 and 14. Ui.hintIcons holds the intel title text ids, not icons, and GameMain.imageCache is what gets handed to GfxUtil.setFont. progressLevel is used as a bit set, not a level. GameMain.mapOffsetX is only used here as the menu's top y. Ui.iconIndices supplies the up and down arrow frames.

I could add more comments instead, but the comments already exist and the confusion persists, because callers in World and elsewhere only see the names. So I rename in place. The counters and hooks get names for what they count, such as logBuildingBuilt, logEnemyDestroyed, logTowerKill and logUnitLost. The challenge hooks become spoilTactician, spoilFlawless, spoilBlitz and spoilFortress. readFromBits becomes unlockedItemMask. The shared fields become progressFlags, fonts, menuTopY, intelTitleIds and arrowFrames. I keep every body exactly as it is: the same guards, thresholds, bit masks and the same skip list in the packing loop. This is purely a naming pass, and mixing in logic changes would make it impossible to review.

The edge cases are about keeping the logic intact under new names. The two-part achievement must still count units and buildings separately and need both 25 and 10. The map-explored hook must still set its bit on the very first call. The packed unlock mask must still skip the same seven bits, so item index i keeps mapping to the same progress bit. The achievement list still reads completion from bit 16 upward, and the intel body text ids still follow the title ids through the same switches.

Other files need matching edits. World's calls to the building and spell hooks need updating, and so does the unit field it reads as the control group. The wider rename in Ui and GameMain affects extras and pause menu names, language count, continue level and campaign progress fields. Those files need a look for every reference, and the save and load code probably reads and writes these counters and progressFlags, so it must follow too. The compiler will catch missed static references, but I should also grep for any text that mentions the old names.

For tests, I want to pin down that behaviour is identical. Driving each hook up to its threshold should set exactly the same bit as before in both progressFlags and achievementsCurrent, and nothing should change while noSave is set. The spoil hooks other than spoilTactician should only clear their flag while the matching bit is clear. unlockedItemMask should give the same packed value for a range of progress words, including ones with the skipped bits set.